The map's routing result holds on to far more than the map uses: it keeps the full routing result and the waypoint array alive for as long as the route is drawn, and re-reads the length on every call. It should hold only the drawn line and the route length. It should keep tolerating a malformed geometry by having no line.

Right now MapRoutingResult stores the waypoints and the whole RoutingResult. It builds a PolylineOptions only when the result is non-null and hasGeometry() is true. getLength() goes back to the stored RoutingResult each time and returns 0 when it is null. The map only needs two things: the line, and the length in metres. So I copy the length once in the constructor and drop both stored references. I also drop getWaypoints(), which means I have to search for its callers and rework them first.

I'm also removing the null and hasGeometry() guards. The constructor will then dereference routingResult directly, for both the geometry and the length. Before I do this, I need to confirm that every caller constructs it only from a non-null result that carries geometry. If one doesn't, I keep an explicit guard. The catch for NumberFormatException and ArrayIndexOutOfBoundsException stays, so a malformed geometry still logs an error and leaves the polyline null. The Javadoc on getPolylineOptions gets updated to say that. The waypoints parameter stays in the signature for now but goes unused. A test should check two things: getLength() matches the routing result's length even when the geometry is malformed, and a malformed geometry yields a null polyline rather than an exception.